On the claim raffle screen, the animation that follows the number reveal is wrong: about half a second after the numbers appear, a losing result continues with the sequence meant for a win, and a winning result continues with the one meant for a loss. Each outcome should lead into its own follow-up so players see a result that matches their draw.

In FragmentUpdateLambda, each ClaimRaffleViewModel.State branch sets up the number layouts and then posts a ClaimRaffleRunnable after 500 ms. The comment says the last argument selects which follow-up runs. The branch just before LOSER_2, probably the plain losing state, passes 0. The branch before WINNER_2, which paints winningNumberLabel and winningNumber in gamee_neon and shows yourNumbersLayout (probably the winning state), passes 2. Those two selectors look crossed, which would make each outcome jump into the other's sequence. I still need to check in ClaimRaffleRunnable which branch 0 and 2 actually run, so I can confirm that 2 is the loss path and 0 the win path.

The smallest fix is to swap the two selectors and leave the layout code and the 500 ms delay as they are. A named constant or enum would read better, but it would touch every caller of ClaimRaffleRunnable. I should also check that LOSER_2 and WINNER_2 pass the right selectors. A test should pin down that the loss state posts the loss follow-up and the win state posts the win follow-up.